The timer state's "running" flag is misnamed. It actually records whether a timer repeats after firing, not whether it is active, so readers of GameTimer need a comment to explain it. The flag and its accessors should be named for what they mean, and the vague parameter names (j, z, function0) should be made descriptive. Timer behavior must not change.

TimerState holds a duration, an absolute end time, a callback and a boolean called running. In GameTimer that boolean is only ever assigned the repeating argument, and a comment there admits it "stores the repeating flag, not whether the timer is active." When a timer fires, the tick loop invokes the callback and then checks isRunning: if it is true, it calls updateEndTime(currentTimestamp) to reschedule; otherwise the timer goes into the one-shot removal list. So the name misleads, and the comment exists only to correct it. A clearer name is better than keeping the comment.

I will rename the field to repeating, with isRepeating and setRepeating, and name the setter parameters after the fields they set. Kotlin callers use the property syntax, so the two assignments in GameTimer and the check in the tick loop all have to switch to isRepeating, and the explanatory comment goes away. I will also rename the local disp to bridge while I'm there. The rest of the project still needs a search for any other isRunning or setRunning callers. A test should confirm that a repeating timer is rescheduled from the current timestamp after it fires and that a one-shot timer is removed.